On the business home list, an empty page from the server is handled the same way whether it comes from a refresh or a load-more. Scrolling past the last page replaces the rows already listed with the empty-state layout. A refresh that returns nothing keeps the old rows around. What is wanted instead: a load-more that returns nothing should tell the user everything is loaded and stop paging, and a refresh that returns nothing should clear the stale rows.

Today the onSuc handler in BusinessHomePresenterImpl treats any empty getList() the same way. It leaves datas and currPage untouched and calls v.showNullMessageLayout, whose retry listener repeats the same call. The cause is that the branch never looks at isRefresh. So a load-more past the end hides a list the user was already reading. A refresh with no results leaves old entries in datas behind the empty layout.

I'll add an early branch: if the page is empty, isRefresh is false and datas is not empty, toast R.string.common_load_all, call v.onLoadAll() and return. That ends paging instead of showing an error-like screen. Inside the existing empty branch, I'll clear datas when isRefresh is true. currPage stays unchanged in both cases. A load-more with empty datas still falls through to the empty layout, which is probably correct for a first load.

Tests should pin down three cases:
- An empty load-more after rows are listed triggers onLoadAll and keeps datas.
- An empty refresh clears datas and shows the null layout.
- currPage is unchanged in both.